The savings goal card refers to its composable content blocks by names that probably no longer match the fields the ComposableSingletons2 holder exposes. These are the text button, the full-width action button and the completed badge. The call sites need to point at the holder's actual fields again, so the card builds and still draws the same three pieces of content. This should happen together with the matching updates in the other screens that share these holders.

The card renders three content slots from ComposableSingletons2. The text button goes through wa_2.d. The full-width action button goes through r.a_2.b with a d_2.c(companion, 1.0F) modifier. When isCompleted holds, the completed badge goes through hb_2.a with the 0.2-alpha green background. Today these read textButtonContent, buttonContent and completedContent. The holder's fields are probably now lambda8, lambda9 and lambda10. Other call sites move the same way, such as DialogContent switching to ComposableSingletons2.lambda45. That suggests the holder was renamed as a whole, not one field at a time.

I only retarget the field references. I keep the click callbacks, modifiers, f3 spacing, background colour and the trailing changed/default masks as they are (196614/30, 805306422/508, 12583296/121). Those masks describe the parameters passed, not which lambda fills the slot, so they stay valid. I could add descriptive aliases in the holder instead, but the other call sites are moving to the raw names too. Aliases would leave two names for one object. I still need to confirm that each index maps to the intended content. The risk is swapping lambda9 and lambda10 and getting a badge where a button belongs. The types would still line up, so the compiler would not catch it.

A test should put the card in each state: in progress, completed, and the remaining branch. It should assert that the button text, the full-width button and the completed badge appear where they did before. A snapshot comparison would catch a mismatched index.